If the portrait picker is recreated while the camera app is open, for example because the device is rotated, a photo taken with the camera is lost. The new instance looks for the picture under a different file name from the one handed to the camera, so cropping gets the wrong image. The picker should crop the photo that was actually taken.

Today PortraitSelectActivity sets portrait_uri, and probably capture_uri too, in field initializers. Each name comes from a Random seeded with the current millisecond. When the activity is destroyed and rebuilt while the camera is in front, the new instance rolls fresh names. The result from the camera then refers to a file the activity no longer knows about, and the crop request points at the wrong capture_uri. I could try to make the names deterministic, but that would change how files are named and could still collide. The simplest fix keeps the existing random names and carries them across recreation. I'll write both Uris into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable is enough. I'll also update the comment on the fields.

The test should build the activity with a controller, click the camera option, and record capture_uri. It then sleeps a couple of milliseconds so a fresh seed would differ, and recreates the activity. After delivering the camera result, it asserts that the crop intent's data equals the recorded Uri.